Text in the app has no single place that says which typeface to use. Screens such as the extension list style their labels through something unrelated to fonts. We want one app-wide definition of the heading and body typefaces, so every screen draws text consistently and a later font change touches one spot.

Today App exposes the config repository and the companion-held instance, but nothing about fonts. The extension list's view holder calls DrawableStyler.applyStyle with the view factory from App, so the label's look comes from a factory rather than from a stated typeface. I want App, which every screen already reaches through App.Companion.getInstance(), to give two accessors: one for titles and one for body text. For now they return the platform's Typeface.DEFAULT_BOLD and Typeface.DEFAULT, so behaviour should stay close to the system default until a custom font ships.

I am keeping these on App instead of a new injected class because callers like the adapter are not Hilt entry points and already use the singleton. The extension holder should pass the body typeface to applyStyle. That means DrawableStyler probably needs an overload that takes a Typeface. Other callers of getViewFactory still need a look. A test should pin down that the body accessor returns Typeface.DEFAULT and the heading accessor returns a bold face, and that a bound label ends up with the body typeface.